Resetting the data from the menu starts a new game and rewrites the save from whatever values are in memory. If those are fresh-start values, the stored trial count and purchase are lost, even though the reset is meant to clear only progress. The message shown after the reset also needs to be drawn in white so that it is readable. It should keep the stored trial and purchase state.

In ZombieGame, case 14 at step 0 only sets saveMissing and calls newGame(), which resets progress and rewrites the save. Nothing reads the stored record first, so the rewritten save takes trialCount and purchase1Done from memory. When memory holds fresh-start values (0 and false), the saved trial count and purchase are overwritten. My fix is to call persistSave(false) and then loadGame() before newGame(), so the stored values are in memory when the save is rewritten. newGame() then resets progress as before. The other option is to change what newGame() or saveGame() write, but that would touch every other caller. Reading the save first keeps the change local to this screen. I still need to check that loadGame() behaves sensibly when no save exists yet. At step 1 the message text uses MainCanvas.textColor, and I am switching it to 0xFFFFFF.

In MenuTest, the save gets trialCount 1 and purchase1Done true, and then memory is set back to 0 and false before the reset. After the reset, the test should assert that record[26] and record[27] are still 1, that progress is cleared as before (record[0] is 4 and record[29] is 0), and that white text appears at y 80 after a frame. At the end the test restores the fresh values so that later tests are not affected.